Our location code calls the map SDK's location and client classes through opaque single-letter methods (`f()`, `i()`, `d()`, `a()` and so on). Nobody can tell which field each one reads. These calls also break as soon as the SDK's method names shift. We want every SDK call to use the SDK's documented, named accessors and setters, so the code builds against the current SDK and stays readable.

Right now `MapLocation.clone` copies country, province, city, district, AOI name, address, street, error message, error code and POI name out of `AMapLocation` through short methods whose meaning is unclear. Only latitude, speed, time and longitude already go through `getLatitude`, `getSpeed`, `getTime` and `getLongitude`, and those stay as they are. I will switch the rest to `getCountry`, `getProvince`, `getCity`, `getDistrict`, `getAoiName`, `getAddress`, `getStreet`, `getErrorInfo`, `getErrorCode` and `getPoiName`. I am assigning each one by the member it fills, such as `mAoiinfo` and `mPoiName`, so that no field gets swapped. A thin wrapper that kept the short names would just hide the problem again.

`LocationManager` needs the same treatment. That covers `startLocation`, `unRegisterLocationListener`, `onDestroy`, the error-code check in `onLocationChanged`, and the option setup, which becomes named setters such as `setInterval` and `setNeedAddress`. The callback can pass a null location into `clone`, and how `clone` copes with that still needs a look. A test should build a location with distinct values for every field and check that each lands in the matching `MapLocation` member, including a non-zero error code.